Jumping to a friend currently does nothing: the jump action exists but is empty. Players should be able to jump to an online friend, with the command that is run depending on which world the friend is in. Each server's setup can then choose how to route players.

Right now Methods.jumpToFriend(Player, String) has an empty body, so whatever calls it does nothing. The server runs in several worlds, and the right way to reach a friend probably differs per world: a teleport in one, a server switch in another. So the command has to come from configuration, jumptofriend.yml, with %target% replaced by the friend's name. Main already owns FileManager, Language and FriendItems as fields with getters, set up in onEnable. I follow that pattern for a FriendJump helper: a field, construction in onEnable, setupStandards() called next to setupFriendItems(), and a getFriendJump() accessor. The jump logic can then ask for the per-world command through the plugin instance.

The cases to handle in jumpToFriend are these: the name is not in the player's friend list, which sends notFriends; the friend is offline, which sends friendNotOnline; and the friend's world has no entry, so getWorldCommand returns null and the player gets the error text. Otherwise p.performCommand runs the resolved command. Tests should cover each of these branches and the %target% substitution.